The status bar setup in TranslateActivity uses an ImmersionBar class and methods under unclear short names like k_2, p0, l0, i0 and C. Nobody can tell what it configures. It should use ImmersionBar's readable public API, like the other activities being cleaned up, and behave exactly as it does now.

In initView, TranslateActivity currently imports com.gyf.immersionbar.k_2 and calls k_2.p0(this).l0().i0(true).C() before binding the activity. The names give no hint of intent. WebActivity and OutMoneyActivity make a similar chain of calls with an added K(true), and there I am mapping p0 to with, l0 to transparentStatusBar, i0(true) to statusBarDarkFont(true), K(true) to keyboardEnable(true) and C to init. By that same mapping, this activity's chain means with(this).transparentStatusBar().statusBarDarkFont(true).init(). There is no keyboardEnable here, so I will not add one. Adding it would change how the window behaves when the keyboard opens.

I will replace the import with com.gyf.immersionbar.ImmersionBar and rewrite the chain using the named methods. I will keep the call order and leave binding.setActivity(this) untouched. k_2 is probably used elsewhere too, so I still need to search the project for any other references before relying on this import alone. To check the result, I want a compile and a quick launch confirming the status bar is still transparent with dark icons.